The scroll listener in RecycleItemDisplayHelper is hard to read. The linear branch casts the layout manager to a nullable type and then force-unwraps it right away. The staggered-grid branch uses cryptic names like `pos`, `last` and `l`, and builds an IntRange only to read its two ends back out. Please tidy this up so the visible-range logic is easy to follow, with no change in how visible items are reported.

In the LinearLayoutManager branch, the code already checks `recyclerView.layoutManager is LinearLayoutManager` before casting. So casting to `LinearLayoutManager?` and then applying `!!` adds noise and never fails. A plain non-null cast says the same thing and reads honestly. In the StaggeredGridLayoutManager branch, the code merges each span's first and last visible positions into one list, sorts it, returns early if it is empty, and uses the smallest and largest values as the overall range. The existing comment describes this, and the logic is fine. The trouble is the names: `pos`, `last` and `l` hide which array is which. The `localVisibleRange` IntRange is also built only to read `.first` and `.last` back out.

I'm renaming these to `firstPositions`, `lastPositions` and `visiblePositions`, and taking `first()` and `last()` straight from the sorted list. Behaviour should stay identical. The empty check still comes before `first()` or `last()`, so they cannot throw. The `lastVisibleItem - firstVisibleItem != 0` guard and the `dealScrollEvent` call are left as they are. I'm not changing how the range is computed, for example by taking a min and max without sorting, because that goes beyond a readability pass. A test should pin down that a staggered layout with firsts [3,4] and lasts [9,10] still reports 3..10, and that an empty result produces no event.